The clickable modifier helper goes by several different names across the UI code. This file calls it `Clickables.clickable`. Other screens use `ClickableModifiers`, `ClickModifiers` or `ClickAction.clickable`. That makes the code harder to read and search, and it invites mismatched imports. Every call site should reach the helper through one name, `Clickable.clickable`. The tutorial screen's back, next and skip controls need to keep exactly the behaviour they have now.

In this tutorial screen, three controls build their tap handling through `Clickables.clickable`. The back button wraps `backBackground`. The next button wraps `nextBackground`. The "Überspringen" skip text wraps `skipClip`. Each call passes `false`, `null`, a remembered `ClickAction` and `15`, and then applies padding around the result. The same helper is used in the score, exam, onboarding, lesson and golf screens, under other names everywhere except the exam screen, which also calls it `Clickables.clickable`. Settling on a single holder, `Clickable`, only means changing the receiver at each call. I keep every argument as it is: the modifier, the boolean, the null, the cast action and the trailing int (15 here, 14 in some other files). That way click behaviour, enabled state and padding stay the same. I am not replacing these calls with a different wrapper or any new abstraction, because the goal is naming consistency, not new behaviour.

Other things still need work. Any file that still refers to the old holder names has to be switched over. The imports in this file have to point at the unified type. I also need to check that `Clickable.clickable` accepts the same parameter list and defaults, so the cast `(ClickAction)` arguments still compile. The main check is that the project builds with no leftover references to `Clickables`. A UI test should confirm that back, next and skip still fire their callbacks when tapped.